The RSS parser keeps the current XML element's name in a local variable called attrName. The value is a tag name such as item, title, link or pubDate, not an attribute, so anyone reading the code assumes the feed is matched on attributes. Other misleading names are being cleaned up across the project at the same time. The variable should be named for what it holds. Parsing must behave exactly as before: the same items, the same skipping of duplicates, and the same inserts.

In the parsing loop, parser.getName() is stored in attrName once per iteration, before the switch on the event type. On START_TAG, that value is compared with "item" to start a new NewsItem. It is then compared with "title", "link", "source", "author", "pubDate" and "description" to fill fields through nextText(). On END_TAG, a match with "item" and a non-null newsItem leads to NewsDao.insert. Every one of these comparisons works on element names, which is what getName() returns for start and end tags. The name attrName points the reader toward getAttributeValue or attribute handling that does not exist here. That is the whole problem, and I am calling the variable tagName.

I am doing a plain rename and not touching the logic. One option would be to drop the variable and call parser.getName() at each comparison. That is noisier, and reading the name once at the top of the loop is clear about which event the comparisons belong to. Switching to attribute lookups would change behaviour, which is not what I want. The declaration and every use move to the new name, and the comments stay as they are.

The edge cases stay the same. getName() probably returns null for START_DOCUMENT and text events. Each check has the literal on the left of equals, so a null tagName just fails to match. The early break when newsItem is null is not touched. That break covers tags outside an item, or inside an item that was dropped because its title is already in newsList or its link is already in the database. The variable is local, so no other code depends on its name. The related renames in other files are separate and do not call into this method's internals.

No behavioural test is needed for a local rename, but parser coverage is worth having. A small feed should be parsed with an item whose title is already in newsList, an item whose link NewsDao already has, and a new item with a pubDate and description. The first should be skipped. The second should come back as the stored item. The third should be inserted with its fields filled in. The result should match whatever the current code produces.